Pressing Back on the main menu shows the "exit?" dialog, but the app seems to close anyway, so choosing Cancel does not keep the user in the app. Back on an open contact card should return to the contact list, not leave the screen. A user whose rights grant no tab should still get a usable tab bar rather than an empty main screen.

In MainMenuActivity.onKeyDown, the KEYCODE_BACK case shows the exit dialog or switches to the first tab. After showing the dialog it does not break: it falls through to default, so super.onKeyDown also handles Back. That probably starts the framework's own Back tracking, and the key-up then leaves the activity behind the dialog. So Cancel cannot keep the app open. The current SessionTest misses this because it only calls menu.onKeyDown with a down event and never sends the release. My fix is to break once the dialog is up, so the dialog alone decides. Before the dialog logic, Back should first pop the child back stack of any visible fragment, so a contact card that a page pushed closes first.

For the test, a helper in AppTestBase, pressBack, dispatches both down and up through dispatchKeyEvent and then idles the main looper. This is what a real user does. SessionTest should press Back, click the negative button, and assert that the menu is not finishing. Then it presses Back again and confirms with the positive button. I also want a test where funcpriv is ",0K02,", which probably maps to no tab. That test expects exactly one tab, backed by a MessageFragment found under the tag "com.pelderen.MessageFragment". The unused KeyEvent import leaves this file.